When the renderer goes full screen on a device that supports display changes but not the requested resolution at 32-bit depth, switching the display mode throws and stops the render setup. It should fall back to the current video mode with a message.

Right now RenderThread puts renderSW into full screen through device.setFullScreenWindow. Then, if device.isDisplayChangeSupported() returns true, it calls setDisplayMode with a new DisplayMode built from resolucion[0], resolucion[1], 32 bits and REFRESH_RATE_UNKNOWN. isDisplayChangeSupported only says that mode switching is possible at all. It says nothing about whether this exact mode is offered, so setDisplayMode can throw IllegalArgumentException for a resolution or depth the device does not list. Nothing catches that exception, so the thread probably stops before the FrameBuffer render gets added.

The smallest fix is to wrap the setDisplayMode call in a try/catch for IllegalArgumentException and print a message ("se mantiene el modo de video actual") that names the cause. The window is already full screen in the current mode, so carrying on is fine. I could instead search getDisplayModes() for a match first, but catching the exception keeps the behaviour simple and still covers modes the device lists yet refuses. I'll update the comment to say the mode must also be offered. A test should check that an unsupported resolution leaves the current mode in place and that setup goes on to add the render.